CutImageFinisher reports success to the calling screen with a bare -1, and a comment has to explain that this means RESULT_OK. Readers should be able to see the intent directly in the code. The behaviour stays exactly as it is now.

Right now run() dismisses the progress dialog, stores the cut view's result bitmap in the static CutImageActivity.resultBitmap, calls setResult(-1), finishes the activity and then shows the interstitial ad. The -1 only makes sense because of the comment above it. The gravity dialog code has the same problem, with raw button slots and a raw 5 for right alignment, and it is being moved to framework constants at the same time. I'm doing the same here for consistency.

Activity.RESULT_OK is the framework constant for -1, so the value passed to setResult does not change and the caller's result handling is unaffected. This needs an import of android.app.Activity. The comment should stay, since it explains the ordering, but its "(-1)" note goes away. The order of the calls is untouched, including the static bitmap hand-off and showing the ad after finish(). A test only needs to confirm that the caller still receives RESULT_OK along with the stored bitmap.